In Registrar$frame, the dispatch methods for the form-environment procedures and dispatchEvent hold this.$main in a local alias such as registrar, registrar2 or registrar3 before calling through it. These aliases add nothing. They make every case longer, and their numbered names hint at a difference between the targets when all of them are the same object. I want each case to call this.$main directly, the way neighbouring cases such as selector 10 already do. Behaviour, argument checking and WrongType error reporting should stay exactly the same. The sibling frame classes are getting the same tidy-up.

Right now several selector cases in apply1, apply2 and the four-argument dispatch start by copying this.$main into a local. In apply1 that happens in selectors 3 and 5, and in apply2 in selectors 2, 3 and 6. The four-argument method does it in selector 13. Each case then casts its arguments to Symbol or Component inside a try, turns a ClassCastException into a WrongType that carries the procedure name and argument position, and finally calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on the local. The local is assigned once, read once, and never reassigned. Other cases, like selector 10 in apply1, already call this.$main straight.

Nothing here is functionally broken. The problem is noise and inconsistency. The numbered names registrar2 and registrar3 only exist because the locals share a method, and they make a reader wonder whether the targets differ. The fix is to drop each alias and put this.$main in at the single call site. The other choice would be one shared local at the top of each method, but that moves the read of $main ahead of the switch, including for cases that never use it. It would also still leave an alias that doesn't match how selector 10 and the sibling frames are written. An inline field read at the call site is the simplest form.

One detail matters for ordering. The alias is read before the argument casts, and the inline read happens after them. If the cast fails, the WrongType is thrown after $main has been read in the alias version and before it is read in the inline version, and reading a field has no side effect. So the exception, its procedure name and its argument position stay the same. For selector 13 the four casts still run in argument order, so the first failing position is still the one reported. The Boolean.TRUE/Boolean.FALSE boxing of isBoundInFormEnvironment and dispatchEvent stays the same, and so do the Values.empty results for the add operations. The result variables keep their existing names, lookupInFormEnvironment and result, even though the first of those now sounds odd in some cases. Renaming it is outside this task.

The same clean-up is also going into the Wallet, Blog and Home frame classes, and I should keep this file consistent with them. Each case should read the same: cast in a try, then call straight on $main. I'll also check that no comment in these cases still refers to a local that is gone.

Since behaviour doesn't change, tests should pin down what must hold. Selector 3 through apply1 should call the one-argument lookup, and through apply2 the two-argument lookup with obj2 passed along. Selectors 5 and 13 should return the shared Boolean constants. Selectors 2 and 6 should return Values.empty after the add. A non-Symbol first argument should raise WrongType naming the right procedure with position 1. For selector 13, a bad value in each position from 1 to 4 should report that position.